Several fragments and dialogs (TutorialVideoDialog, SettingsFragment, HomeFragment, MatrixFragment and probably others) each declare their own private helper that simply returns getActivity(). They route every context lookup through it: toasts, intents, inflaters, sign-in clients and adapters. The helper adds no behaviour. Its name suggests lifecycle handling that does not exist, and it is duplicated in every class. The classes should use the fragment's own activity accessor directly, with no change in what the user sees. This makes the code honest and easier to follow.

In TutorialVideoDialog, the private getLifecycleActivity() method only returns getActivity(). It is used to build the AlertDialog.Builder and to get the layout inflater. In the help button's click handler it is used to check connectivity with Utils.isNetworkConnected, to show the check_intenet toast, and to build the Intent for HelpActivity. Its return type is the only reason the FragmentActivity import is pulled in. The same wrapper appears in SettingsFragment and HomeFragment, and MatrixFragment calls the same name.

The name is misleading. A reader may assume it guards against a detached fragment or ties into the lifecycle, but it adds nothing. I will inline getActivity() at every call site, delete the helper, and drop the FragmentActivity import where nothing else needs it. I will not move the helper into a shared base class or a utility. That would keep the misleading indirection and force the fragments into a common parent for no benefit. I will also not switch to requireActivity() or requireContext(). That changes behaviour, because it throws instead of returning null, and this cleanup should be a pure refactor.

Edge cases stay as they are. getActivity() can still return null after detach, and the handlers keep exactly the behaviour they had. The remaining files in the project that define or call the wrapper need the same treatment, or the build breaks. A grep for getLifecycleActivity should come back empty afterwards. For tests, a quick check of each screen is enough. The tutorial dialog should still inflate. Offline, it should show the toast and stay open. Online, it should open HelpActivity.